Every toast in GradeActivity passes a bare 0 as its duration, and several other screens do the same with bare 0 or 1 for toasts and a bare 0 as the SharedPreferences mode. A reader cannot tell what these numbers mean, and lint tools flag them as wrong-constant usage. I want each of these calls to state its intent with the platform's named duration and mode values. Users should see no change: every toast keeps its current length, and preferences keep the same access mode. The codebase just becomes readable and lint-clean.

In GradeActivity the same response-handling block appears six times. Each copy parses the server reply. On one branch it starts MainActivity, shows a toast with msg and logs it under the tag "333333". On the other branch it only shows the toast. If parsing throws, the catch shows "数据解析错误...". Each of these three toasts in each of the six copies passes the literal 0 as the third argument to Toast.makeText, so the file has eighteen calls of this kind.

The 0 is not wrong at runtime. It equals Toast.LENGTH_SHORT, so the user sees a short toast today. The trouble is readability and tooling. makeText's duration is declared as a restricted int, so lint reports a bare number there, and someone skimming the code cannot tell whether 0 means short, none, or something else. The same thing shows up elsewhere in the project. ForeverActivity and RegistActivity use 0 and 1 for toast durations, and NewLoginActivity passes 0 to getSharedPreferences.

The fix is mechanical. In GradeActivity, each literal 0 duration becomes Toast.LENGTH_SHORT. In the other screens, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so the "请先输入手机号" prompts stay long. The 0 mode in getSharedPreferences becomes MODE_PRIVATE, which is 0. Each replacement must equal the old literal exactly, so nothing changes at runtime. I must not "improve" a duration while I am in there, because that would be a behaviour change hidden inside a cleanup.

The six near-identical blocks in GradeActivity clearly want to be folded into one helper that shows the toast and handles the parse error. That is tempting, but it would turn a zero-risk constant swap into a refactor of control flow, including the startActivity call and the logging. I would rather keep this change narrow and easy to review. Deduplication can be a separate, deliberate step. For the same reason I leave the "333333" log tag and the msg-based branching alone.

Beyond the lines I already know about, I should search the project for other Toast.makeText calls and getSharedPreferences calls that still use numeric literals, so nothing is left half-converted. There may also be other int-typed flags, such as view visibility or intent flags, passed as raw numbers. Those would probably deserve the same treatment, but they need a look rather than an assumption. No new imports are needed. Toast is already used in each file, and MODE_PRIVATE is inherited from Context, which the activity extends.

Behaviour should be identical, so there is not much for a unit test to assert. The useful check is that lint no longer reports wrong-constant warnings for these calls, and that the build still compiles cleanly. If anything is tested by hand, it should confirm that the GradeActivity toasts are still short and the phone-number prompts are still long. It should also confirm that saved account and password values from the login screen are still read back from "sp_demo" as before, since the mode value has not changed.